The popular-dishes screen state is split across two types: a `popular.PopularDishes` interface and the concrete `app.popular.PopularDishes` that implements it. Callers have to cast between them to reach the card mapping. There should be one state type under `app.popular` so the page's state is typed directly, with no casts.

Today `ViewModelHelper.PopularDishesContent` takes a `popular.PopularDishes` and casts it to `app.popular.PopularDishes` before handing it to `mapRestaurantCard`. That cast only holds because the concrete class implements the interface. The view model lives in package `popular` and imports the concrete class, so the split across packages is the real cause of the cast. I'm moving the view model into `app.popular`, dropping the `implements popular.PopularDishes` from the concrete class, and retyping the parameter as `app.popular.PopularDishes`. The cast then goes away, and a wrong type fails at compile time instead of at runtime. Keeping the interface and only widening `mapRestaurantCard` would leave two names for one thing, so I'd rather fold them.

Callers that import `popular.PopularDishes` and `popular.RefreshViewModel`, such as the routes content, need their imports switched to `app.popular`. In the same pass, the wishlist types move from `v2` to `wishlist`. That means `FilterSheet.Content` changes its parameter type and the routes file changes its imports. `IndexedLambda` is renamed to `ItemKeyLambda` in `app.daily`. Anything else still referencing the old `popular` interface probably needs a look. A test should render the popular route with the state from `RefreshViewModel` and check that it reaches `mapRestaurantCard` unchanged, along with the refresh and dish-click callbacks.